The music table's creation code in MusicDatabase names its SQL string after contacts, a leftover that misleads anyone reading the schema. Across the player code, names like nor, fora, nn, pp and afl are also unclear. The names should say what they hold, with no change in behaviour.

In onCreate, MusicDatabase builds a CREATE TABLE statement for TABLE_Music, but the local string is called CREATE_CONTACTS_TABLE. That name is wrong and suggests a contacts schema. I will rename it to CREATE_MUSIC_TABLE and pass the new name to db.execSQL. The SQL text stays the same: album id and duration are still TEXT, and readers still parse them. Nothing outside onCreate refers to this local, so the rename stays inside the method.

The same cleanup applies elsewhere. In the service, nor becomes startRequest and the refresh AsyncTask becomes refresh. In MusicPlayer.play the parameter becomes af. In Detail, fora becomes receiver, and nn and pp become next and previous. The register and unregister calls must name the same field. Detail already has a field called next that onClick compares with v. The method next() can share that name in Java, but I should check that nothing else calls nn or pp. No tests change, and behaviour should be identical, so a build and a quick run-through of playback are enough.